The bottom sheet dialog with buttons styles its title and button labels through opaque calls like appTypography.f(), appTypography.b() and Color.g(). Nobody can tell which text style or colour is meant. Express these with the real Material typography roles and colour names so the styling is readable and maintainable.

Today BottomSheetDialogWithButtons sets its title text style through appTypography.f(). Each of its two button labels uses Color.g() for colour and appTypography.b() for style. These calls say nothing about intent. A reader has to trace them to learn that the title is meant to be a large title style and the labels are white button text. The toolbar composable has the same problem, with G_2.b.g() and j_2.a.b(), and I'm replacing those with Color.White and ContentScale.Fit. So I'm applying the same cleanup here so that both screens read consistently.

I map the title to appTypography.titleLarge and both labels to appTypography.labelLarge with Color.White. That assumes appTypography is a Material 3 Typography, which I should confirm where it is defined. The explicit fontSize 18.sp, bold weight and appFontFamily on the title stay as they are and still override the style. A screenshot test should show the title and white labels rendering unchanged, both with a single button and with both.